If a pull-down refresh of the inspection record list fails, the next load-more starts over at page 1. It appends rows that are already on screen, so the user sees duplicate inspection records. A failed refresh should leave the list and its paging where they were, so load-more still fetches the next unseen page. A pull-down should still always ask the server for the first page, and a successful one should still replace the list and restart paging from there.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true` before it calls `getInspectionList`. That method sends `pageNum` in `getGetInspectionListRecord`. When the response comes back with `bPullDown` set, the adapter is cleared and refilled; otherwise rows are appended. Suppose the user has paged forward, so `pageNum` is past 1, and then the pull-down request fails. The adapter still holds all the earlier pages, but `pageNum` is already 1. The next load-more then requests page 1 and appends it on top of rows that are already there.

The cause is that the counter is reset as soon as the refresh is attempted, not when it succeeds. I want to stop changing `pageNum` in the refresh callback. The request should instead send `bPullDown ? 1 : pageNum`, so a pull-down still asks for the first page. I then set `pageNum = 1` only in the success branch where `bPullDown` is true, next to `recordAdapter.clear()`. That way the counter and the adapter contents change together. If the pull-down fails, nothing about paging changes. This also covers the pull-down started from `onCreate`, which still asks for page 1 and replaces the placeholder rows. I also need to update the comments in `onCreate` and on the `pageNum` field, because they describe the old reset-on-pull-down behaviour.

I still need to confirm where `pageNum` is advanced after a successful page. It probably happens after the pull-down/load-more branch, so a successful refresh would leave it at 2. A test should check three things. First, a failed pull-down after several pages leaves `pageNum` unchanged, so the next load-more asks for the following page. Second, a successful pull-down clears the list and the next load-more requests page 2. Third, the pull-down request always carries page 1.